The dispatch function in DispatchLambda does not compile, or fails at runtime. Two branches cast their captured lyric flag to a LyricFlag type. The value actually captured there is a Kotlin boolean reference holder. The body-content slot builder is also called through an apply method that the functional type does not provide. I want these branches to use the types and calling convention the surrounding code really relies on, so that the lyric sync and the scaffold slot-building paths work again.

In the lyric sync branch, the fifth captured value is cast to LyricFlag. In case 11, the first captured value gets the same cast, while the neighbouring captures are already typed as FloatRef and Ref.LongRef. The flag is probably a mutable boolean shared between the lambda that reads it and the one that sets it, which is exactly what Ref.BooleanRef is for. A separate LyricFlag type either doesn't exist or doesn't match what gets stored in the capture. So the right fix is to cast both sites to Ref.BooleanRef, consistent with the Ref.LongRef already in use. I still need to check that every use of lyricFlag and lyricFlag2 further down those branches reads and writes the element field, and doesn't call a method that only a LyricFlag would have. I also need to confirm that the code building these DispatchLambda instances passes a BooleanRef in those slots.

In case 17, bodyContent is a function value applied to contentDrawScope, between the "title" and "navbar" addSlot calls. Kotlin function types expose invoke, not apply, so the call should be bodyContent.invoke(contentDrawScope). Slot order and the return of unit stay as they are. A test should run the lyric sync and the case 11 paths with a BooleanRef capture and check that the flag toggles without a ClassCastException. It should also check that building the scaffold emits the title, body and navbar content in that order.